The live gift item view keeps its child views in a holder whose type name has nothing to do with this layout. That holder also leaves out the root view and the background and multiply icons. Those two icons are looked up only to check that the layout contains them, and then thrown away. I want the item to use a proper binding for its gift layout that holds every view it looks up, including the root. I also want the gift icon loading to use the image loader's current calls, so the view stays consistent with the other screens that use bindings.

Right now the constructor of LiveGiftItem finds each child by ID through ViewFinder.findChild and calls missingView when one is absent. It then packs the avatar, gift icon, number layout, description, nickname and the rest into a ViewModelLazy, a name that is unclear for a view holder. The background (iv_live_gift_bg) and multiply (iv_live_gift_multiply) images are found and null-checked, but the results are dropped, as the comment there admits. The root is cast to ConstraintLayout only as an assertion and is never kept. So the holder does not match the layout, and any later code that wants the root, the background or the multiply icon has to search for them again.

I'll type the field as ItemLiveGiftBinding and build it with the root view first, then every child in layout order: avatar, background, icon, multiply, number layout, description, nickname and the remaining fields. The background and multiply lookups become named locals. They keep the same missingView fallback, so a broken layout still fails the same way. The PelnoRexFragment rework follows the same idea. There a generic holder with slots like fourth and fifth gives way to a per-layout binding with named properties, and the frame that was looked up only to fail early now gets stored. I'd rather follow that pattern than keep the generic holder and add more unnamed slots.

The constructor is positional, so the order of arguments is the main risk. If the background and icon swap, or the icon and multiply swap, the code still compiles as long as they are all ImageViews, but binding.ivLiveGiftIcon would then point at the wrong view. I need to check that the parameter order of ItemLiveGiftBinding matches the order I pass, especially among the four ImageViews. The ConstraintLayout cast has to stay before the binding is built, because the root goes into it.

In the gift icon path I'm moving loadFullGifQuietly to loadGif and loadImageQuietly to loadQuietly. I still need to look at whether loadGif handles a failed load the same quiet way the old call did, because a gift URL that does not resolve shouldn't crash the item. A test should inflate the item and check each binding property against findViewById for its ID, especially the icon versus the background and multiply views. It should also check that a layout missing iv_live_gift_bg or iv_live_gift_multiply still fails in construction. And it should check that both the GIF and the PNG branch load into ivLiveGiftIcon.